The view binding classes for the input and popup layouts put an explicit cast on every child lookup, even though the result is assigned straight to a typed local. That is repeated noise across many files. I want the lookups written without those redundant casts, with bind behaviour unchanged.

In InputVoiceBinding's bind, each child is fetched with ViewBindings.findChildViewById and then cast, as in (LinearLayout) for btnType, (FragmentContainerView) for fragRecord and fragRight, and (TextView) for tyName. As I understand it, findChildViewById is a generic method that infers its return type from the assignment target, which would make these casts redundant. I should confirm that signature before relying on it. The inferred type still carries a cast in the compiled code, so a wrong view type probably still fails with ClassCastException at the same assignment. The null checks and the id bookkeeping inside the missingId block stay exactly as they are.

The same cleanup applies to the sibling bindings, including InputTextBinding, StartalkWordsBinding and StartalkTopicEssayBinding. The root cast to ConstraintLayout stays, because it is not a lookup through findChildViewById. The existing bind tests should still pass. What they need to pin down is that a missing child still raises the error naming that child's id, and that a complete layout binds every field.